Adding an instance image from a file whose name has no extension, such as "plate52", fails badly: no clear message tells the user why it was refused. The user should get the normal message box saying "The dataset has no image file." Separately, an error while looking up the component's datasets is reported as "no dataset exists", which hides the real cause. Both failures should be reported truthfully.

In the add-file path, the file type pattern is built with `fileName.substring( fileName.lastIndexOf( '.'))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws a `StringIndexOutOfBoundsException`. That exception is not an `IMANException`, so the user gets no proper registry message. I can check for a missing dot first. If it is missing, I look up the registry text for the no-named-reference case, log it with `Debug.println`, and throw an `IMANException`. This follows the existing no-dataset branch just above it. A filter on the file chooser would not help here, because the action can be called directly with any `File`. A name that ends in a dot still has a dot, so it gets past the check and yields "*.". Those cases are left to the named-reference matching that follows.

The dataset lookup has its own catch block that only logs. The caller then gets null, or loses the partial list, and reports the misleading no-dataset message. I plan to wrap the exception in an `IMANException` and rethrow it, and update both comments to match. Callers of `getDatasetsForComponent` probably already declare `IMANException`, but that still needs a look. A test should give an extensionless temp file to `g4mAddInstanceImage` and assert that a `MessageBox` appears containing "The dataset has no image file."